The companion object in App carries grouping comments that label its members by feature area: "Player, ads gate and update (core parts)", "Lesson player (lesson screens)", "Book page", "Word book". They add noise, drift from what the members actually are, and mix line comments with doc comments. Each member's documentation should describe only that member, in KDoc form, with no feature-area headers.

The companion groups its members under section banners. One KDoc, "Player, ads gate and update (core parts)", sits directly on the private proxyServer, so it reads as that property's documentation when it really describes a group. The speed/language KDoc begins with "Lesson player (lesson screens):". The search and exit helpers sit under a "// Book page" line comment. isAudioTypeChosen carries a "// Word book:" line comment instead of KDoc. These labels say where members are used rather than what they are. They likely go stale whenever callers move, and they leave isAudioTypeChosen without proper doc output.

I'll drop the banner comments outright, including the one on proxyServer. The proxy's public accessor already has its own KDoc, so nothing is lost. I'll trim the area prefix from the speed/language comment and keep its content, which covers the speed setting and the 1 American / else British accent meaning. I'll turn the isAudioTypeChosen line comment into KDoc without its prefix. I considered keeping the groups as plain line comments, but that keeps the same staleness problem. This is comment-only, so no behavior, preference keys or signatures change, and no test is needed beyond confirming the file still compiles.